When a feature finds no connection, the only offline dialog available always shows the generic offline message. Some screens need to explain the offline state in their own words, for example why a download can't start. They need a dialog with the same title and OK button but a message of their choosing.

Today showNoConnectivityDefaultAlert builds an AlertDialog with the dialog_offline_title title and the hard-coded dialog_offline_message text. It makes the dialog non-cancelable, wires the caller's listener to the OK negative button, and shows it. There is no way to vary the message. The reachability manager in Kotlin is about to get a checkConnectivityAndShowDialogWithCustomMessage that takes a string resource and needs something in this class to call.

I don't want to copy the builder code. I'll move it into a private helper that takes the message resource and the listener. The default method keeps its signature and passes the usual message, so its behaviour stays the same. A new public method passes the given resource with a null listener, matching how the reachability code calls it. With a null listener, OK just dismisses the dialog. A test should check that the default path still shows dialog_offline_message, and that the custom path shows the given text under the same title and stays non-cancelable.